The content slot that SerializationSupport.showSettingsScreen fills with kind 5 still draws the forgot-password reset form. That screen should now be the sign-up gender step. The step has to sit inside the scaffold's padding and show the collected sign-up gender state. Picking a gender and pressing Next must reach the sign-up view model. Until this is fixed, the screen shows the wrong content, and on the other side the state and view model no longer match what the slot expects.

Right now kind 5 of l_2 reads the collected State's value as a ForgotPasswordResetState and casts b to ForgotPasswordResetViewModel, then calls ForgotPasswordResetContent inside invokeComposable. It ignores the scope argument completely. The H6 typealiases for the screen's state and view model are moving to app.profile.SignUpGenderState and app.profile.SignUpViewModel. Once they do, those casts will fail at runtime, and the forgot-password imports become stale.

I'll keep the existing wiring: state in a, view model in b, invokeComposable around the call. Kind 5 will call signup.SignUpGenderScreen directly. It gets Modifier.padding applied to the scope cast to PaddingValues, the state value cast to SignUpGenderState, LongCallback(b, 6) for a picked gender, UnitCallback(b, 12) for Next, currentComposer, and 0 for the changed flags. I could cast b to the view model and pass lambdas instead. But the project already routes screen events through the numbered LongCallback and UnitCallback classes, so I'll reuse them. That keeps b untyped here. I still need to check that kind 6 in LongCallback and kind 12 in UnitCallback really dispatch to the gender and Next actions on SignUpViewModel. The step content itself is probably ComposableInvoker kind 3, and that needs a look too.

Edge cases: scope has to be PaddingValues for this kind, which holds only if the caller is a scaffold content slot. A card scope would throw a cast error. The header comment also needs to say kind 5 is the sign-up gender step, and the top-bar slot's kind 3 comment should change to match. A test should render kind 5 with a SignUpGenderState and a SignUpViewModel. It should check that the padding is applied, that choosing a gender reaches the view model through callback 6 and Next through 12, and that other kinds still throw NoWhenBranchMatchedException.